Our Kotlin service and repository classes reach the shared Retrofit instance by calling `MerchantApi.getInstance().getRetrofit()`, a Java-style getter call. That reads out of place in Kotlin, and it ties every caller to one particular form of how `MerchantApi` exposes that instance. Every one of these callers, including the cart service, should read the shared Retrofit through Kotlin property access, consistently across the project. Nothing about requests, parameters or error handling should change, so cart, refund, order-document and finance calls keep working exactly as they do today.

In `ProductCartService`, each suspend method does the same few things. It takes the singleton from `MerchantApi.getInstance()` and gets its Retrofit with `getRetrofit()`. It builds a fresh `CartTrialApi` proxy and forwards the arguments. All of this sits inside a try, so any exception becomes an error bean through `toErrorBean`. The same chain appears in the virtual gold, red envelope, order document, refund and merchant finance classes.

The fix is to switch every call site to `.retrofit` and change nothing else. Kotlin exposes a Java getter as a property, and if `MerchantApi` declares it as a Kotlin property, it has no callable `getRetrofit()` from Kotlin at all. Property access is therefore the form that works in either case. I also considered pulling a shared helper or a cached proxy into each service, since the repetition invites it. That would change when proxies are created and widen the scope, so I am keeping the one-call-per-invocation behaviour. That way this stays a pure accessor cleanup.

Because the Retrofit access stays inside the try block, a failure while getting the instance or creating the proxy still turns into an error bean. The argument order in `addCartItemWithFreeShipping`, with its three empty strings between `productPrice` and `productType`, must stay exactly as it is. I still need to search the whole project for any remaining `getRetrofit()` callers so the accessor is used one way everywhere. A test should pin two things. Each method should return an error bean when the API throws. And `addCartItemWithFreeShipping` should forward its arguments in the expected positions.